The generated binding classes, such as MarkGarageActivityBinding, do not agree on how they look up child views. Each one imports its own ViewFinder helper from a different package (views, bindings, viewutils), and the method names differ (findChildView in some, findChildViewById in others). One class even reads IDs from R.ViewId instead of R.id. The binding classes should all use the standard AndroidX view-binding lookup and the normal R.id constants. That way they behave the same way, match what the view-binding tooling expects, and no longer depend on scattered local helpers.

In MarkGarageActivityBinding.bind, a labeled missingId block looks up each required view in turn. Each lookup calls ViewFinder.findChildView(rootView, id) from the local views package and casts the result to the expected type: LinearLayout, TextView, EditText, ScrollView, RelativeLayout or ImageView. titleSeparator is the exception and is kept as a plain View. Whenever a lookup returns null, the code breaks out of the block with id still set, so the first missing ID is the one reported. The other binding classes follow the same pattern. However, they each pull ViewFinder from a different package (bindings, viewutils, views) and sometimes call it findChildViewById instead. AdditionalInformationActivityBinding also reads its IDs from R.ViewId rather than R.id.

The root problem is that there is no single lookup. There are several look-alike helpers, each with its own name and package. Keeping them in step is fragile, and none of them is the androidx.viewbinding.ViewBindings.findChildViewById that binding code normally calls. The fix is to import androidx.viewbinding.ViewBindings in every binding class and route every lookup through ViewBindings.findChildViewById(rootView, id). That leaves one well-known behaviour behind all bindings.

I could instead unify on one of the local ViewFinder helpers, but that only picks a winner among private copies and leaves the project maintaining it. The AndroidX call is the one the rest of the ecosystem assumes. I'll keep everything else in bind the same: the missingId block, the order of lookups, the null checks and the uncast titleSeparator. In this file I'll also keep the explicit casts. As I understand it, the AndroidX method is generic, so the casts are redundant but harmless. They also keep the code close to what is there now, while files that currently assign without a cast can stay that way. One thing to keep in mind is that a view of the wrong type still fails at the cast with ClassCastException rather than the missing-view path.

The main behavioural risk is whether the old helpers searched the same way AndroidX does. My understanding is that ViewBindings.findChildViewById walks the root's children and never returns the root itself. The comment in ReservationListRowBinding about the nested ConstraintLayout rests on the lookup going by id, not on the root being skipped. Each local ViewFinder still needs a look to confirm it did not also match the root or search differently. If one did, a layout whose root shares an ID with a required child would now bind differently. It also matters for titleSeparator, since it accepts any View subclass.

Beyond the binding classes, the build has to have the androidx.viewbinding artifact on the classpath, which still needs checking. Once nothing imports the views, bindings and viewutils ViewFinder classes, they can probably be deleted, but I'll grep for other callers first. The R.ViewId references in AdditionalInformationActivityBinding have to become R.id, and I'll check whether anything else still uses R.ViewId.

For tests, I want to inflate mark_garage_activity and confirm that bind returns a binding with every field non-null and of the right type. I also want a layout variant missing one required ID, for example sectionEditText, to make bind fail and report that ID rather than a later one. A case where only the root carries a required ID would pin down that the root is not matched.